The product detail editor's annual volume field (et_yearNumber) is not covered by the product tests. One product flow should show that an empty value is refused with "请输入正确的年用量" and that a decimal such as 500.45 is accepted. The other flow should show that an empty value is saved as 0. Without these checks, the two different rules can break without anyone noticing.

The product tests already fill the detail form field by field, and each check pairs a bad input with the right title-bar prompt before the final submit shows "修改成功". The planted-quantity field has this pattern: an empty et_plantNumber gives "请输入产量". The annual volume field has no check at all. From the expected behaviour, it is probably required and numeric in the first product flow, near the sales model and settlement fields. In the later flow it appears to be optional, and an empty value is sent as 0.

I am adding two sets of steps inside the existing flows instead of writing a new test, because the form is already open and filled there. In the first flow, I clear et_yearNumber, expect "请输入正确的年用量", and then enter 500.45. The decimal value pins down that fractions are accepted. In the second flow, I clear it just before submit, with a comment that empty means 0, and expect "修改成功". What actually gets sent still needs a look in the product-saving code, as does what decides which rule applies to which product.